In the share handler of SpecialCountActivity, the parsed GeneralizeShareBean is held in a local called mdata. The name reads like generic response data and says nothing about what the object is. Give it a name that makes clear it is the share payload. Sharing must keep working exactly as it does now.

The handler reads the "data" string from the JSON response and uses Gson with a TypeToken to turn it into a GeneralizeShareBean. It stores the result in a local named mdata. Every OnekeyShare setter then reads from that local: the title feeds setTitle and setSite, the url feeds setTitleUrl, setUrl and setSiteUrl, the content feeds setText and setComment, and the image url feeds setImageUrl. The "m" prefix usually marks a member field, and "data" is already the name of the raw JSON string just above. So mdata is easy to confuse with both. Renaming it to share says what the object is.

This is a local rename only. No field or signature changes, and nothing outside this block refers to the variable. Each getter must stay paired with the same setter, so I replace every use in the block consistently. I leave the initSDK placement and the callback alone. A test does not need new behaviour checks. A build plus a manual share that shows the same title, link, text and image is enough.